Every item class in the mod exposes its registered Item through a static field called `block`, which is misleading because these are items, not blocks. Callers such as the rifle's projectile sprite and the tests read oddly. Rename the field to `item` everywhere so the name matches what it holds.

KnifeItem holds its registered sword in a static field named `block`, annotated with @ObjectHolder("police_mod:knife"). Forge fills the field in after registration, so the name does not affect behaviour. It does mislead readers into expecting a Block. The same pattern repeats in DonutItem, DubinkaItem, ColaItem, Patronm4a1Item and M4A1spItem. Renaming only the knife would leave the classes inconsistent, so I rename the field to `item` in all of them. The ObjectHolder path strings stay as they are, since those paths, not the field names, are what tie each field to its registry entry. The comment in initElements names the field, so it needs the same update.

Because the fields are public, every reference has to follow. M4A1spItem's projectile sprite builds its stack from Patronm4a1Item's field, and the tests read the knife, baton, food and rifle fields directly. Other references probably exist and still need a search. The existing tests should keep passing with the new names. That shows the holders are still filled, with the same stats and behaviour as before.